The ad loading task and many related classes guard their arguments with an `Intrinsics` helper whose name, `o00oo0OO`, says nothing about what it does. Anyone reading or maintaining this code has to guess that these calls are null checks. It is also unclear whether they still resolve against the Kotlin standard library the project links to.

These guards should call the standard, readable Kotlin null-check helper instead. The same parameters should be checked with the same names in the messages, so behaviour stays the same while the code becomes readable and buildable against the standard library.

In `AdLoadTask` every null guard goes through `Intrinsics.o00oo0OO`. The constructor guards `config`, `adData` and `consumer` under the labels "item", "data" and "consumer2". `onStatusChanged` guards `adStatus` and `desc`. The cache branch guards the local `data` as "adData" and `str` as "strategy", the latter twice around the `getCacheList` call. The name is unclear, but every use has the shape of a parameter null check with a label.

The Kotlin standard library spells this `checkNotNullParameter`, so I am switching each call to that name and keeping the argument and label text exactly as they are. That keeps any failure message naming the same parameter. I am not restructuring anything:
- The repeated "strategy" check stays.
- The `throw null` when `manager` is null stays.
- The order of checks stays.

Because `super(adData)` runs before the constructor's checks, and `AbstractAdView` reads `data.code` before its own guard, a null `adData` probably still fails inside the superclass rather than at the labelled check.

The same unclear helper is used well beyond this file, so the rename has to be consistent across the project:
- `AdItem`, `AbstractAdView`, the adapters, the migration and the lambda classes get the same treatment.
- `SceneViewModel` also needs its related odd names replaced, with `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `LazyKt.lazy`, `Charsets.UTF_8` and `ViewModel` as its base class.

Other callers of these odd names still need a look, so nothing is left half-renamed.

A test should pin down the behaviour that matters. Constructing `AdLoadTask` with a null consumer or config should fail with the parameter label in the message. Calling `onStatusChanged` with a null `desc` should fail the same way. Non-null inputs should follow the `LOAD_SUCCESS` path unchanged.